The login, real-name and account-binding flows report results to the game through `QCPlatformEx.callback` and `AccountManager.onLoginResult` using bare numbers: 2, 10 and 11 for the function, and 0 or -2 for the result. These numbers are scattered across the user-info query task and many small runnables and tasks. This makes it hard to see which callback is being fired, and easy to send the wrong code by mistake. Every call site should use one shared, named set of function and result codes. The values the game receives must stay exactly the same.

In `TaskQueryUserInfo`, every failure, real-name and binding path that ends a flow calls `QCPlatformEx.getInstance().callback` with two raw integers and a JSON string. The login failures use 2 and -2. They come from the 401 handling, the branches that check for `QuickLoginAuthActivity` or `NormalLoginDialogActivity`, the error-code branches that build `errJson`, and the QuickLogin/SilentLogin cases of the failure switch. The real-name completions use 10 and 0. The bind-account results use 11 with either 0 or -2, depending on whether `session.toJson()` returned null. Successful logins go through `AccountManager.getInstance().onLoginResult(0, UserSession.getInstance())`.

Nothing here is functionally broken. The problem is readability and the risk of mistakes. A reader has to know from memory that 2 means login, 10 real-name and 11 binding. The same literals appear in `ShowRealNameCallbackRunnable`, `MalformedResponseUiRunnable`, `NullResponseUiRunnable`, `ConnectFailedUiRunnable`, `ErrorCodeUiRunnable`, `InputErrorDialogRunnable`, `QuickLoginCallback`, `QuickLoginTask`, `RealNameSubmitTask`, `GuestLoginTask` and probably more. A typo such as 10 where 11 was meant would compile and quietly report to the wrong handler.

I plan to use named constants from a single shared class, `SDKPubConst` in `com.privirix.qcsdk.activity`: `FuncLogin`, `FuncRealName`, `FuncBindAccount`, `ResultSuccess` and `ResultFailed`. They must equal 2, 10, 11, 0 and -2 respectively, and I need to check that the class holds exactly those values. An enum would read better. However, `callback` and `onLoginResult` take ints, and the codes cross into game-side handling, so switching to an enum would change signatures and add conversions for no gain in behaviour. I also don't want private constants inside each task. That would bring back the duplication I am trying to remove and let the copies drift apart. Plain `static final int` values keep the call sites identical at the bytecode level.

The rule is a one-for-one swap with no change in flow. Every branch keeps its current function code, result code and payload. That covers the `"{}"` bodies, the `errJson.toString()` bodies and the `jsonObject.toString()` body in the binding case. I am not reordering the `logoutWithCallback` calls, the `finishAllActivities2` calls or the `openServiceChat` call either. Any correction to which result a branch reports belongs in a separate change, so that this one stays easy to verify. The `401 == parent.code` and `session.getLoginType() == 2` comparisons look similar but are HTTP and login-type values, not callback codes. They stay as they are and must not be mapped onto the new constants by mistake.

Other files need the same treatment. Each file that calls `callback` with these literals needs the import and the swap, including all the login-package runnables and tasks listed above. I should also search the rest of the project for `callback(2,`, `callback(10,`, `callback(11,` and `onLoginResult(0` so that no stray literal is left. Some of these other paths may need a closer look before I can be sure they use the same codes.

A test should pin the constant values to 2, 10, 11, 0 and -2, since the whole change depends on them. Beyond that, an instrumented check could run a login failure, a real-name success and a bind-account result through a stub that records the arguments passed to `callback`. It would assert the same integer pairs and payloads as before. That covers the null `jsonObject` case, which should report the binding failure with `"{}"`, and the 401 branch, which should pass `errJson` through.